formatBytes reports sizes eight times too small: 800 bytes comes out as 100.00B and 16384 bytes as 2.00K. A very large value can also run past the last unit. Sizes shown to users must use plain 1024-based units, with T as the largest unit.

Right now formatBytes starts shift at 3, so everything is treated as if it were divided by 8 before the 1024-per-unit scaling. The unit switch also happens eight times too late: the loop tests sizeBytes >> 10 >> shift, so 16384 only reaches K because 16384 >> 13 is 2. The fix is to start shift at 0, so the step test and the division that probably follows both use powers of 1024.

The loop also lets unitPos climb while it is below UNIT_FORMATS.length. A huge value can therefore leave unitPos one past the last entry, which probably breaks the lookup after the loop. I will bound it with length - 1 so the largest unit, T, absorbs anything bigger. Negative values still give a negative shifted result and stay in B.

Tests should pin these cases:
- 800 gives 800.00B.
- 1023 stays in B.
- 1024 gives 1.00K.
- 16384 gives 16.00K.
- Long.MAX_VALUE lands in T without failing.
- A negative input stays in B.

I still need to check where formatBytes is called, in case callers compensated for the old scale.